The in-app GPS service (InAppGpsServiceV2) no longer builds against the current code. It refers to an error reporter, a GPS view model, a repository method and a notification-builder call that don't match what the project now provides. It should compile and behave as before, passing each new fix on, hiding the notification timestamp and reporting start-up failures, so the GPS services can run and be tested again.

Right now the service imports `reporting.ErrorReporter` and `viewmodel.GpsViewModel` and pushes each fix with `repository.updateLocation(...)`. The notification builder is set up with an unclear `.r(false)`, and a failure in `startLocationUpdates()` goes through `ErrorReporter().logException(...)`. These names are probably out of step with the current APIs. The reporter is `reporting.ExceptionReporter`, whose method is `report`. The view model is `viewmodel.AldeTecViewModel`, which receives fixes through `onLocationUpdate`. The builder flag is really `setShowWhen(false)`, which hides the timestamp on the ongoing notification.

I'll import the real types under the old local names with `as` aliases. That keeps the field types and the rest of the file as they are, rather than renaming every use. It matches how the sibling services are being brought in line. Only the call sites whose method names differ need editing, and the payload stays a `LatLngVpar` built from `lastLocation`.

A test should start the services the way the app does and feed a fix. It should then check that the view model sees the new position and that the foreground notification has no timestamp. Probably it should also check that a start-up failure is reported instead of crashing the service.